On the journey booking screen, a loading dialog waits for several requests before opening the confirm fragment and showing the cancel button. If one of those requests fails for good, because it gets a non-500 error or keeps getting 500s until the retry limit, the app redirects away. The dialog's dismissal can still open the confirm fragment anyway, with that request's data missing. When any request fails for good, the confirm fragment should not open.

Right now the dialog's OnDismissListener opens the confirm fragment and shows the cancel button once the dialog is dismissed. The dialog is dismissed when every request has called callReturned. Each request's onFailure retries only on a 500, using a counter shared across attempts. For any other code, or once getCounter() reaches 5, it calls dialog.callReturned() and then redirectOnFailure(). That callReturned is needed so the dialog's count is met and the dialog does not hang. But the same call can trigger the dismiss listener, which then builds the fragment even though this request never set its field. The comment above the listener claims every request sets its field first, and that is not true on the failure path.

I want to keep callReturned, because the dialog still has to close. So in all three terminal-failure branches I will clear the listener with dialog.setOnDismissListener(null) just before calling callReturned. Dismissing the dialog directly would also close it, but the listener would still fire. Clearing the listener is the smallest fix, and the redirect still happens. If another request finishes later, its callReturned no longer opens anything. I also need to update the comments to match. A test should make one request fail with, say, 404, and another fail with 500 five times, and check that the confirm fragment never opens while the redirect still occurs.